When the sync service broadcasts a status message to its registered clients, every client is handed the very same Message object. With more than one client, especially clients in the same process, the message can already be queued when the next client is sent it, so delivery can fail or go wrong. Each client should get its own intact copy. Separately, the service should keep compiling against the current project layout, where the feature flags and the periodic task runnables have been reorganised.

Right now the broadcast loop walks the clients list from the end and calls send(message) on each Messenger with the same instance. It walks backwards so it can drop a client whose send throws RemoteException. For a Messenger whose handler lives in this process, send enqueues that exact Message object. The second client then gets an object that is already in use, and Android rejects that or ties the clients' deliveries together. A remote client is less exposed because the message is parceled, but one code path has to cover both kinds.

The smallest fix is to give each send its own message with Message.obtain(message). It copies what, the args, obj, replyTo and data, so every client sees the same content while the queue state stays apart. I could instead rebuild the message inside the loop from the original fields. But the loop only receives a finished message, and obtain already does the copy. The backwards walk and the removal on RemoteException stay as they are. Recycling the original afterwards is something I want to check with the callers before touching.

The rest keeps this file in step with the other renames. The FEATURE_OPTIONAL and FEATURE_ENABLED checks in onCreate now read from DateFormats, and the AppConfig import goes away. startTasks now creates PushServiceStarter and PeriodicSyncRunnable in place of RefreshTaskRunnable and SyncTaskRunnable. The IMEI logic keeps its behaviour: the fixed empty IMEI, and the replacement of a null or all-zero device id. A test should register two in-process Messengers, broadcast once, and check that both receive a message with the same what and payload and that nothing throws. It should also register a dead client and check that it is removed while the others still receive.